Performance data gets lost or breaks in two ways. First, when a Performance is written to a Parcel and read back, its list of used discount types comes back empty, so screens that receive it through intents or saved state lose that information. Second, a response whose CurrentState is null can fail to deserialize. It should fall back to Unknown, the same way an unrecognised state name already does.

The setter for "CurrentState" passes the raw string to PerformanceCurrentState.valueOf and catches only IllegalArgumentException. Enum valueOf throws NullPointerException when the name is null, so an explicit null in the JSON escapes the catch. It probably fails the whole response. I'll widen the catch to include NullPointerException so null maps to Unknown, and update the Javadoc to say so. I prefer this to an explicit null check because it keeps the same try/catch pattern used for Locality in QuickbuyResponse and for ProjectLink in PartnerDiscount, which get the same widening.

For parcelling, writeToParcel and the Parcel constructor skip usedDiscountTypes entirely. I'll write it with writeStringArray and read it with createStringArray. Both calls sit right after hasDiscounts and before maxTicketCountAllowed, so the read and write order stays symmetric. Both methods handle a null array, so a null field survives the round trip. A test should round-trip a Performance through a Parcel and assert the discount types with assertArrayEquals. It should also feed a null CurrentState and check that the result is Unknown. Separately, PartnerDiscount.setDuplicates is wrongly mapped to "ProjectLink" and should bind to "Duplicates".